Tapping a search result can crash the app. This happens when the tap lands while the list is changing and the row's holder no longer has an adapter position. The bad position is used as a list index. Such taps should do nothing instead of crashing.

In the search-results branch of NavigationClickListener, the click reads contentHolder.getAbsoluteAdapterPosition(). It subtracts one for the leading row and indexes SearchContentsAdapter.contentsOf(adapter) with the result, all in one expression. If the holder is detached or its adapter is being updated, the position comes back as -1. The index then becomes -2 and the get call throws. I store the position in a local and return early when it equals -1, before the offset is applied. That matches the guards going into the film, like and user listeners, which compare against RecyclerView.NO_POSITION or -1.

Clamping or retrying the lookup would make no sense, because no row corresponds to a -1 position. Silently ignoring the tap is the right behaviour. Position 0 should be the leading row, but whether a tap on it can reach this branch still needs a look. A test should click a holder whose position is -1 and assert that no activity opens. A valid position n should still open content index n-1.